The image library has renamed its decoder and metadata types, and this photo connector has not caught up. It still refers to the animated loader, the image factory and its load method, and the metadata writer under their old names. It needs to use the library's current API so that it compiles against it. Behaviour must not change: the connector should keep decoding the image from its path, keep reporting a frame rate only for animated images and leaving it out when the rate is zero, and keep copying image metadata into the outgoing properties.

The connector holds an AbstractImageLoader field, `image`, which is filled from a factory field. Today it calls `imageFactory.load(imagePath)` and then builds PyramidParams from the result's width and height. When it writes the "FrameRate" node, it casts `image` to AnimatedImageLoader to read getFrameRate, and it sends nothing when the rate is 0.0f. Later it passes `image` and `properties` to MetadataWriter.write. The library now provides these as MovieLoader, ImageDecoder with a `decode` method, and MetadataCopier.copyMetadata. The old imports no longer match, so this file breaks.

I will only rename. I will change the three imports, the declared type of the factory field, the instanceof check and cast in the frame-rate branch, the decode call, and the metadata call. I will keep the field name `imageFactory` even though its type is now ImageDecoder. Renaming the field would touch every line that uses it, and that probably includes wherever the decoder gets injected or assigned. I want this change kept to the API update alone. The null checks, the "not connected" IllegalStateException, and the rule that a zero frame rate is not sent all stay as they are.

I need to check a few things. decode should return something assignable to AbstractImageLoader. MovieLoader should still extend AbstractImageLoader, otherwise the instanceof check is wrong. copyMetadata should accept the same argument types as write did and should not throw anything new. The code that creates or injects the factory also has to move to ImageDecoder. A test should confirm three things: an animated image yields a nonzero FrameRate node, a still image yields none, and metadata still reaches the properties after a load.